Editing a table crashes the app if the number or people field is empty or not a whole number. Instead, the user should get a message in Spanish explaining that both values must be integers, and the edit dialog should stay open so they can fix it. Separately, when the app is offline, the pull-to-refresh spinner on the tables screen never stops and should be cleared.

In the edit-table dialog's confirm handler, I read `editTextNumber` and `editTextPeople` with `Integer.parseInt`. The existing comment already says this throws `NumberFormatException` for empty, non-numeric or out-of-range input. Nothing catches it, so a blank field or a stray letter crashes the fragment before `updateApiTable` is called. I'll wrap both parses in one try/catch and declare `number` and `people` before it. On failure I show a long Toast ("Numero de mesa y personas deben ser numeros enteros") and return early. That skips the `updateApiTable(...).observe(...)` call entirely. It also keeps the dialog open, because the handler exits without dismissing. I could check for empty strings instead, but that would still miss out-of-range or non-integer text, so catching the exception covers every case. I'll update the comment to say the dialog stays open. A test should enter blank, non-numeric and overflowing values and assert that there is no crash, no API call, and that the dialog is still shown.

The offline issue sits in the refresh path next to `tableViewModel.init()`. When `StaticValues.IS_MODE_ON_LINE` is false, only the FAB is hidden and `mSwipePrice` keeps spinning. Probably no network response arrives to stop it. In the offline branch I'll call `mSwipePrice.setRefreshing(false)`, and leave the online branch alone.